The pick-object panel of the open-object dialog now stands on its own rather than being nested in the dialog. The helper that handles double-clicks in that panel still refers to the old nested form. It should work with the standalone panel, and a double-click should still press Next.

Today PickObjectPanelMouseAdapter holds an OpenObjectDialog.PickObjectPanel. On a click with a count of exactly 2 it reaches the dialog's _nextButton through `this$0`, an unclear outer-reference name, and calls doClick(0). With the panel now a top-level class, neither the nested type name nor that outer reference is valid. The panel already keeps its owning dialog in its `dialog` field, and PickObjectSelectionListener already reads `panel.dialog._nextButton`. So I type the adapter's field and constructor against PickObjectPanel and go through `panel.dialog` as well. That gives both helpers one path to the button instead of a second hidden link.

For that, PickObjectPanel's `dialog` field has to drop `private` and become package-visible. It stays final. The selection listener needs the same type rename, including its static getNewObjectTypeList call. The Cancel button also gets its own listener class, and the dialog probably needs a look to wire it up. The double-click test and doClick(0) stay the same. A test should check that a count of 2 presses Next and that a single click does not.